The comment merger still calls the old field-helper methods for comparing artifacts and for retrying a scheduled task. The rest of the code base has moved to the reworked helper API. The merger should be brought in line so it builds and behaves like the other callers.

In the merge loop, for each remote artifact I look up its last-server counterpart in owner.lastServer and compare it with localA through FieldUtils.sameArtifact. On a match I remove the entry from both iterators and add the remote to merged. reportConflicts asserts an even comment count, then hands a TaskRunnable to FieldUtils.schedule with 15 attempts and logs "CS: could not report conflicts" if that returns false. Other callers such as WorklogMapper and IssueUploader now use FieldUtils.equal and FieldUtils.runWithRetries, so the old names are probably gone and this class has to follow.

I'm not adding a separate comparison here. The shared equality helper is what WorklogMapper uses for artifacts. For the retry call I pass null as the third argument, as the uploader does where it has no update task. I keep the count at 15 and the warning unchanged.

One thing still needs a look: lastServer can be null when the remote has no entry in the map. I need to confirm that equal treats null the way sameArtifact did, otherwise unrelated comments could merge. A test should pin that a matching local/last-server pair gets merged and removed from both sets, that an unmatched or null pair stays, and that a failing conflict report still logs the warning.